In the recycler adapter, the private helper that reads a phrase's favorite flag is named as if it fetched the phrase, and it shares that name with the database manager's own lookup, which returns a cursor. A call that returns an int flag therefore reads like a phrase lookup, both in the popup title check and in the favorite toggle, which makes the code easy to misread. The helper and its local variable should be named for what they return, the favorite flag. Behaviour must stay exactly the same.

The adapter's private getPhraseById(String) calls databaseManager.getPhraseById(id). It walks every row in the cursor and reads the "favorite" column into a local named intPhrase. It falls back to 0 if that read throws, and returns the value from the last row, or 0 when there is no row. Two call sites use it: the popup sets its first item's title to "Un-Favorite" when the result is 1, and the fav menu case updates the stored flag when the result is 0. The name mirrors the database method it wraps, so two methods with the same name return different kinds of things, and the adapter call sites look like phrase fetches.

I'm renaming the helper to getFavoriteById and the local to favorite, and updating both call sites. I'm not merging it into the database manager or changing its return type. This is a naming fix only, and moving the logic would widen the change without need. The body stays the same: the loop, the try/catch fallback, the cursor close inside the found branch, and the log line when nothing is found. A nearby adapter gets a similar tidy-up, where an Intent local named detail becomes intent.

Nothing else in the adapter should depend on the old private name, but I'll search the project to confirm. No test needs new expectations, since behaviour is unchanged. A check should still pin that the helper returns the stored flag for a matching id, 0 for an unknown id, and 0 when the column read fails.